The MemoryCallbackParams adapter does not compile against the current builder. It names a builder class and a memory-id field that do not match the generated builder. It also has no redact support, so redacting a message keeps its unknown fields. The adapter should build cleanly, and redacting a message should return a copy with unknown fields dropped, as the other adapters do.

Right now decode in MemoryCallbackParamsAdapter creates a MemoryCallbackParamsBuilder and writes the string from the memory-id tag into builder.memory_id. The builder the message actually uses is MemoryCallbackBuilder, and its field is the camel-case memoryId, so decode has to use those names. Several sibling adapters get the same kind of name fix, some toward snake_case and some toward camelCase. That tells me the spelling is per builder, not a global rule, so I match only this builder's names and don't rename anything else.

The adapter also has no redact override, so redaction does nothing useful to unknown fields. I copy what the other adapters get: cast the value to MemoryCallbackParams, call newBuilder(), clearUnknownFields(), then build(). Known fields such as callback stay as they are; I am not trying to clear any of them here. A test should check that a message with an unknown tag round-trips through decode with memoryId set, and that redact returns a message with empty unknownFields while memoryId stays the same.